The data-binding classes in this project get their default binding component from a helper, DataBindingDefaults, in the unnamed package, not from the data-binding library itself. That helper is an outlier and ties every binding to a class outside the standard toolkit. The inflate and bind shortcuts should get their default component the standard way, so the bindings depend only on androidx data binding and behave as they do everywhere else.

Right now every convenience overload in these bindings, the two inflate variants and bind, passes DataBindingDefaults.getDefaultComponent() into the overload that takes an explicit component. The library already offers DataBindingUtil.getDefaultComponent() for exactly this, so routing through a project-local helper adds nothing. I'm swapping the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent in the same three places. The overload shapes, annotations and delegation targets all stay as they are. I'm not inlining a null component or calling DataBindingUtil.inflate directly, because that would change more than the source of the default.

The same pattern runs through many binding classes, including LayoutTeachDtPlayerBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, so each one gets the same edit. Other imports from the unnamed package, such as FindItem or HeaderItem, stay as they are. Once no caller is left I need to check whether DataBindingDefaults is still used anywhere, and remove it if not. Before that I should check that the helper returned the same component DataBindingUtil returns, since a custom default set through DataBindingUtil.setDefaultComponent would otherwise behave differently. A test should inflate and bind a layout through the no-component overloads and assert the binding's component matches DataBindingUtil.getDefaultComponent().